The endpoint variable in Fetch_made_team_details's doInBackground is called Judicial_url, a name that says nothing about what it holds and matches the misleading name used in several sibling AsyncTasks. Rename it to a plain, accurate name consistently so readers aren't confused. Requests must behave exactly as before.

In doInBackground, Fetch_made_team_details builds a form body from user_team_id, match_id and the event id, then hands the endpoint string and that body to Async_class_do_in_bac's Retuen_do_in_bac_ground_Value. The endpoint is held in a local called Judicial_url. What "Judicial" refers to is unclear; the variable just holds the fetch-team-details address. Async_Load_team_count_and_id, Fetch_async_live_points_for_match and Async_chcek_match_status use the same name, so I'm renaming it to url in all of them together to keep them consistent.

This is a local rename only. The literal address, the argument order comment, the encoding block and the return call stay as they are, with only the identifier changing in the declaration and in the one place it's used. I'm not moving the URL into a shared constant or renaming Retuen_do_in_bac_ground_Value, because that would touch more callers than this cleanup needs. Behaviour shouldn't change. A test could assert that the same URL and body still reach Retuen_do_in_bac_ground_Value.